Building a client through HttpMgr without ever calling withRequestEncrypt crashes with a null pointer as soon as a request body has to be prepared, because no encryptor is set. Clients that need no encryption should still work. The project's own logging interceptor should also be replaced by OkHttp's standard logging interceptor.

Right now the anonymous interceptor inside HttpMgr overrides entryRequestBody and calls encryptor.encrypt(params) without checking anything. The comment explains that the field is read when each request runs, so a later withRequestEncrypt reaches clients that already exist. That also means any client used before, or without, an encryptor dereferences a null field. I keep the late lookup, since moving it to build time would break that promise. I only guard against null: if encryptor is null, entryRequestBody returns null. Whether MyInterceptor reads a null return as "leave the body as it is" still needs a look. If it doesn't, that path needs a fix too.

I'm also swapping the import of cn.sh.ideal.lib.ydl.http.Interceptor.HttpLoggingInterceptor for okhttp3.logging.HttpLoggingInterceptor. That probably needs the logging-interceptor dependency in the build file, and the old class may be deleted elsewhere. Every place that sets a logging level must use the OkHttp API. A test should build a client with no encryptor, send a request with a body, and confirm it succeeds. A second test should set an encryptor after the client is built and confirm the body is encrypted.